When creating a video player fails partway, for example because the data source cannot be set, the caller receives a create_error, but the surface texture and the half-built player are never released. Nobody holds a reference to them afterwards, so every failed create leaks a texture and native player resources. A failed create should leave nothing allocated behind.

In `create`, the texture entry comes from `plugin.textureRegistry.createSurfaceTexture()` and is passed to a new `PlayerInstance`, which then gets its data source and further setup. The player is only stored, keyed by the texture id, once everything succeeds. If anything throws, the catch block replies with a `create_error` wrapped in `FlutterError` and does nothing else. Both objects are locals inside the try block, so the catch cannot reach them, and they become unreachable while still holding a registered texture and a native player. To fix this I hoist both into nullable vars declared before the try, so the catch can see how far construction got.

Cleanup depends on that. If the `PlayerInstance` exists, I call its `dispose()`, which I expect tears down its player, surface and texture together. I still need to confirm that `dispose` releases the texture entry and tolerates a player whose data source never finished. If only the texture exists, I call `textureEntry?.release()`. Calling both in the first case would probably release the texture twice. If `createSurfaceTexture` itself throws, both are null and nothing is released. A test should force `setDataSource` to fail, then check that the reply is `create_error` and that the texture was released exactly once.